The video component's hflip and vflip props do nothing today. Setting them, either initially or later, leaves the video unmirrored. Flipping should visibly mirror the player horizontally or vertically. The host example should also show that a horizontal flip takes effect, so the behaviour is exercised end to end.

Right now the component stores the initial hflip and vflip into gHflip and gVflip at creation, but nothing reads them to change the view. The hflip and vflip watchers have empty bodies, so runtime changes are dropped entirely. The simplest fix is to mirror the container FrameLayout through its scale. I use scaleX of -1 for a horizontal flip and scaleY of -1 for a vertical one, applied at creation and again in each watcher. Going through the filter pipeline would be more invasive, and scaling the container flips whatever video surface sits inside it. In the watchers I update gHflip and gVflip and guard on gFrameLayout being non-null, because the view may not exist yet.

The host example calls componentSetHflip(true), idles the looper so the watcher runs, and reports gFrameLayout's scaleX. A test should assert that scaleX is exactly -1 after enabling the flip and returns to 1 after disabling it.